The code-of-conduct dialog no longer fits the way the session manager now exposes the logged-in user's profile. It must still skip the popup once the user has confirmed, and it must still save the confirmation locally so the popup does not come back.

Today `showIfNotAlreadyConfirmed` reads `SessionManager.userProfile` as a Kotlin property. If `isConductCodeShowConfirm` is false, it returns with no popup and no request. When the confirm request succeeds, it assigns back to the same property the same profile object with the flag cleared. When the request fails, it shows a toast, but only while the activity is alive. SessionManager now probably offers the profile only through explicit `getUserProfile()` and `setUserProfile(...)` calls, so property syntax no longer resolves here. I could add a property shim on SessionManager to keep this caller unchanged. I'd rather call the accessors directly than keep a second way into the same state.

The behaviour must stay the same. The check for early return is unchanged. After a successful confirm, the profile must still be written back through the setter, not just changed in place with `apply`, so the cleared flag reaches the local store. The failure path and its activity-alive guard stay as they are. Other places that read or write `userProfile` probably need the same edit, and I still need to check them. A test should cover two things. No dialog appears and no request is sent when the flag is false. After a successful confirm, a fresh read through SessionManager returns the flag as false.